The view-binding class for the history fragment stores its clickable views in fields named only by long numbers, such as view2131296387. Nobody reading the constructor or the unbind method can tell which field holds the history button, the collect button or the clear control without tracing each assignment back to its lookup. The fields should have names that say which view they hold. Behaviour must not change: the same views are found, the same handlers run, and unbind still detaches every listener. The sibling binding classes should follow the same naming so all of them read alike.

Right now the class keeps three private View fields: view2131296387, view2131296386 and view2131297151. The constructor looks up btn_fragment_history_list, btn_fragment_history_collect_list and tv_fragment_history_collect_clear, stores each lookup in one of those fields and attaches a DebouncingOnClickListener. The first two views are also cast into target.btnHistory and target.btnCollect. The clear control gets only its click handler, with no fragment field. In unbind, each stored view has its listener set to null and the field is then cleared, so the views stop holding the fragment. The numeric names say nothing about which view is which. The only link between a field and its view is the line where it is assigned, so misreading unbind is easy.

I'll rename the fields after the resource they hold: btnHistoryView, btnCollectView and tvCollectClearView. The first two match the target fields btnHistory and btnCollect, and the third comes from the clear id. The View suffix stops them being confused with the fragment's own fields. Keeping the three fields, rather than reading the views back from the target in unbind, is deliberate. The clear control has no target field at all, and the target fields are nulled earlier in unbind. The views must be stored on their own.

Every use of each field has to change: the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed, the build fails. The same three names apply in the SecondFragment binding, which binds the same ids. The HomeFragment binding gets matching descriptive names for its more and tip areas. Because this is only a rename, the useful check is behavioural. Each control should still fire its handler once on click. After unbind, all three views should have no click listener, and a second unbind should still fail as it does now.